The notification permission checks in NotificationsController compare the SDK level against a bare literal 33 in three places. That hides which Android release the check means and makes the code easy to misread. The checks should name the release while behaving exactly as they do now.

Three methods in NotificationsController branch on `Build.VERSION.SDK_INT >= 33`: the authorisation-status method, `hasAuthorisation()` and `requestAuthorisation()`. On those levels they go through `_auth` for the runtime POST_NOTIFICATIONS permission, and below that they take the older path. The comment above the first check explains that API 33 made the permission a runtime one. The literal is correct, but a reader has to know that 33 means Tiramisu, and someone could mistype it in one place.

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the comparison and every branch stay the same. This depends on the compile SDK being new enough to define TIRAMISU, which still needs checking in the build configuration. It is a compile-time constant, so older devices are unaffected. I'll leave the permission string as a literal, since that is outside this cleanup. Tests don't need to change. Existing ones should still show that level 33 takes the runtime-permission path and 32 does not.